The tweaks screen's scrolling content is a class that implements a raw function of a nullable Composer and an int of changed flags, with a hand-written skip test. Compose does not treat it as an ordinary composable, so it is fragile and hard to read. It should be a normal composable that draws the same column of toggles.

Right now VolumeSystemOverrideTweaksRootLambda4 implements Function2<Composer?, Int, Unit>. Its invoke takes a nullable composer and an int and runs the Column only if p2 and 0xB differ from 0x2, or if the composer does not report skipping. Otherwise it calls p1!!.skipToGroupEnd(). That is the compiler's own bookkeeping, written out by hand. Because of the null check, a null composer never skips, so the else branch only dereferences it with !! when it is non-null. I want the runtime to own skipping. So the class stops implementing Function2 and gets an @Composable operator fun invoke() with no parameters. I also swap the Composer import for Composable.

The body stays the same: the Column with verticalScroll over scrollState and the toggles that read the MutableStates and mainViewModel. I am leaving the structure alone, so I wrap it in run. The sibling title and navigation-icon classes are being converted the same way. Any call site that passed (composer, flags) probably needs to invoke the object from a composable scope instead, which I still need to check. A test should confirm the toggles render and react to state changes after recomposition.